The LAN tests that drive the app against a real peer copy cover browsing and uploading, but three behaviours have no coverage. The first is deleting remote files when one of the selected files has already vanished on the peer. The second is opening a device that is reached through the relay rather than directly. The third is what the main screen does when the peer closes the connection. Add tests for these paths so that regressions in remote deletion, relayed connections and disconnect handling show up, with the user-visible toast text checked where it matters.

The test class already runs the app against a peer in namespace cpns2. It opens MainActivity from the device list with a helper named open, and it has helpers I can reuse: click for adapter rows, names to read an HFileListView, until to poll a condition, and upload. Nothing in it touches remote deletion, the relay connect type, or peer-initiated shutdown. Those are the paths where the UI has to react to something the peer does, so they can break quietly.

For deletion, I write two files under the peer's SimpleSync/Files, switch the right-hand category list to File at index 3, and wait until del1.txt shows up. Then I delete del1.txt on disk behind the app's back. After that I select both entries, press ib_remote_delete, and drive the confirmation myself. I take the next started-for-result intent and build DeleteDialogActivity from it. I click ib_ok and feed its result code and result intent back through receiveResult. This is Robolectric, so no real activity stack carries that result, and I have to hand it over by hand. The end condition is that del0.txt is gone both on disk and from the list, and that ClientTCPManager.iCurrentStatus is STATUS_IDLE, so I don't check the toast while a transfer is still running. The missing file should make the peer report a failure. I pin the latest toast to not_delete_remote_other_operation. That message reads a bit oddly for a file that no longer exists, but it is what the peer's failure maps to, and the test records it.

For the relay, I start a third process in cpns3 running stubs.RelayStandIn on port 8990, and wait for READY. I join the LAN as Lan.USER and set ServerLogin.sUserID, because a relayed device is only offered after server login. Then I build the intent the way DeviceListScreenActivity.runMainActivity probably does for a relayed device: address, port 8990, name, model, MAC, session key, and ServerConnectType set to byte 2. I should check that these extras match that method. Once the client thread is running, I advance the main looper by one second with a Duration. Then I wait for the relay to log the CONNECT line carrying the user and target=true. The relay's answer ends the client's connect wait, so a short sleep and another idle come next, and only then do I list files and expect a.txt and b.bin. The relay is opened in try-with-resources so it is shut down even when an assertion fails.

For closing, I tell the peer "close" and wait for the activity to be finishing, and I expect network_closed_message as the latest toast. The peer is shared by the other tests, so a finally block tells it "start" and waits for "DONE start". Otherwise a failure here would take down every test that runs after it.

Edge cases I keep in mind: names and their index can shift after the listing reloads, so I look up each index just before I click. ShadowToast only gives the latest toast, which is why each check waits for idle or for finishing first. main is assigned in the relay test, probably so the existing teardown closes that activity.

Only this file changes. It needs imports for ServerLogin, Duration, ShadowActivity and ShadowToast. The stub relay and the peer's close and start commands are assumed to exist already, and I need to confirm that before relying on them.